In the home adapter, the image view in both item binders is held in a local named viewById. The name describes how the view was fetched rather than what it is. Other adapters in the project have similar leftovers, such as bare i, i2 and px parameters. These names make the sizing and image-binding code harder to read and review. The locals should carry names that say which view they hold, matching the R.id they come from. Behaviour, sizing and image loading must stay exactly as they are.

In HomeAdapter, bindItem2 and bindItem1 both fetch the R.id.imgView SimpleDraweeView into a local called viewById. bindItem2 takes its layout params and sets width to the screen width minus dip2px(60), halved, then copies that width into height so the card is square. It sets the params back and loads bean.getImg() through FrescoUtils. bindItem1 checks the class name against two exact strings and shows a bundled drawable on a match; otherwise it calls setImageURI with the icon. Nothing here is wrong. The only problem is that viewById says how the view was obtained and nothing about what it is.

I'll rename the local to imgView so it matches the resource id. That is the name getBaseViewHoder in the shop type adapters already uses for the same view. I'm keeping this a pure rename. I won't pull the square-sizing code into a shared helper, even though bindItem2 and getBaseViewHoder compute the same kind of size. Merging them would change when the sizing runs, at bind time versus create time, and that is a behavioural question for a separate change. Every use of the local in each method has to be updated together, or it won't compile.

The same cleanup goes into the other adapters. There, i becomes viewType, px and i2 become marginDp and perRow, and bBean becomes cBean to match its ShopTypeCBean type. Comments and javadoc that name the old parameters get updated with them. Other adapters probably still use viewById and need a look. No new test is needed: a clean build plus the existing behaviour, meaning the same square sizes and the same images and drawables shown, is what should hold.